Node setup in the card layouts of this file writes the measure policy, density and layout direction through a helper with an unclear name, bh.e_2.x. A reader cannot tell from the call site whether a value is written on every pass or only when it changes, and that makes recomposition behaviour hard to review. The "write only on first insert or when the value differs" rule should be visible wherever these node properties are set. Behaviour must stay the same, and the result should match the other composable files that get the same cleanup.

Each layout block in this file emits a node in the same way. It starts the node, calls useNode when it is not inserting, and calls disableReusing. It then passes measurePolicy, density and layoutDirection through bh.e_2.x, each with its ComposeUiNode.Companion setter. After that the view configuration goes through a separate helper, and the inner content is invoked. The pattern occurs three times in this file: once inside the nested header lambda on composer2, and twice on $composer, one of them in the row-based section. The order is always measure policy, then density, then layout direction.

The trouble is readability, not a known wrong result. The name bh.e_2.x says nothing about what the helper does. From its use it probably follows the usual updater contract: if the composer is inserting, or if the remembered slot differs from the new value, it stores the value and applies the setter. Reviewers should not have to guess that. The skip-when-equal check is the part that matters for recomposition cost and for deciding when the node is touched, so I want it written out at each call site.

I will write it inline. For each of the three properties the check is getInserting() or !Intrinsics.areEqual(rememberedValue(), value). When it passes, updateRememberedValue(value) runs first and then apply(value, setter). Putting the store before the apply keeps the slot in step, whether or not the apply callback is deferred. The code offers two alternatives. One is to keep the helper and give it a better name. The other is to send these three writes through the same kind of helper that already handles the view configuration. Neither makes the condition visible where the node is built, and the other files in this cleanup use the inline form, so I will use it too for consistency. I will not change the view-configuration call, the invokeWithGroup and a0.e_2.f calls, or the group keys that follow.

There are a few edge cases. On first composition getInserting() is true, so every setter runs whatever the remembered slot holds, as a fresh node needs. Intrinsics.areEqual handles nulls, so an empty slot compares cleanly. On recomposition each property is compared against its own slot. One slot is read and written per property, in a fixed order. If the order changed, density could be compared against the remembered measure policy and the setter would fire spuriously. The three statements must therefore stay in exactly the order measure policy, density, layout direction.

Some other files in this cleanup need an import of kotlin.jvm.internal.Intrinsics, and in some of them an unused import goes away. I still need to check that this file imports Intrinsics. After the rewrite I should also look for a bh.e_2 import that nothing uses any more, and remove it if there is one. The composer2 block inside the header lambda must use composer2 for every call and not fall back to the outer composer.

A test should first check that the first composition of each card section applies all three setters once. Next, it should check that recomposing with equal measure policy, density and layout direction applies none of them. Then it should change only the density, for example through a different LocalDensity, and check that only the density setter runs while layout and measure are left alone. Flipping the layout direction should likewise trigger only that setter. A screenshot or semantics comparison before and after would confirm that the rendering of the title, body and row weights does not change.